The favourite detail screen never releases the database cursors it opens, and it never closes the helper's database connection. It also carries a misleading comment claiming Back clears the task. Resources should be freed when no longer needed, and the comment should describe what Back actually does.

Right now the setup code walks the `data` cursor to fill the screen and never closes it. `method()` reads `cursor4` to get the favourite flag from column 3 and leaves that open too. Nothing closes `databaseHelper` when the activity goes away. Each visit leaks cursors and keeps a connection open. The helper is gaining a `close()` that nulls the database so a later query reopens it. `method()` runs again on favourite toggles, so the helper has to stay usable while the screen lives. That means I close each cursor right after reading it and close the helper only in `onDestroy`, not at the end of setup as the list screens do. I close `cursor4` before the `f == 1` branch; that branch only uses the int it already read.

The `onBackPressed` comment says the task is cleared. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `NEW_TASK`, so only `CLEAR_TOP` matters here. It replaces the favourites list below with a fresh one. I'll reword the comment and leave the flags alone. Tests should check that toggling a favourite still works after the cursors are closed, that leaving the screen closes the helper, and that Back lands on a refreshed list with the earlier screens still there.